The Samsung flash workaround in CFlashLight sets the flash mode with bare strings ("on", "off"), while the torch path uses the Camera.Parameters constants. This is inconsistent and fragile. Switch the Samsung paths to the framework's named constants too, with no change in behaviour.

Right now, when bSamsungGalaxyTab or bSamsungGalaxyAce is set, CFlashLight calls params.setFlashMode("on") instead of torch mode. For the Ace it then fetches fresh parameters and calls setFlashMode("off"). The else branch already uses Camera.Parameters.FLASH_MODE_TORCH, so the file mixes two styles. A literal typo would compile fine and fail quietly on the device. I'll use Camera.Parameters.FLASH_MODE_ON and FLASH_MODE_OFF, which are the framework's own values for these strings, so the calls should do exactly what they do now. I'm not adding local constants, because the framework ones are the canonical source and the torch branch already uses them.

The control flow stays the same: the Tab/Ace check, the Ace-only reset to off, and the setParameters calls. The Samsung test in CFlashLightTest (model "GT-P1000") asserts that the flash mode equals "on". It should compare against Camera.Parameters.FLASH_MODE_ON so the test and the code rely on the same value. It should still check hasRequestedAutoFocus.